The audio row click listener relies on holder and adapter calls with unclear names, `holder.this_()` and `adapter.catch_.do__2()`. Readers cannot tell what these calls do. The code should use the standard RecyclerView API for the row's adapter position and for refreshing the whole list, with the selection and playing-flag behaviour left exactly as it is now.

Right now the listener asks the holder for its row index through `this_()`. It uses that index to set the `playing` flag false when `playerControlView` is already shown. Otherwise it creates the MediaPlayer without starting it, sets the play icon, marks the row playing, and clears the flag on every other item. Once any click has been handled, it calls `adapter.catch_.do__2()`. Going by how they are used, these almost certainly mean `getAdapterPosition()` and `notifyDataSetChanged()`. The related listeners `PlayerClickListener` and `PlayClickListener3`, and the remove listeners, are moving to those same standard names, so this file should match them. I'll call the RecyclerView methods directly. Wrapping them in another helper would just keep the indirection.

The behaviour must not change. `listPos` and `currentItem` still come from the holder's position at click time. `MediaPlayer.create` still uses `position`, not the adapter position. The full refresh still runs after every handled click. I still need to confirm that the holder and adapter really extend the RecyclerView base types and that nothing else calls `this_()` or `catch_`. A test should check that after a click only the clicked row has `playing` set and that the list gets refreshed.